The list adapters (apply records, pending repayments, history bills, staging details, level lists) still build on the old recycler base classes from the h.s.a.a and library.recycler.adapter packages. We want every adapter on the one shared base adapter set in com.brabeno.basetools.adapter. Then the app has a single recycler abstraction, and the old packages can be dropped without breaking any screen.

ApplyRecordAdapter currently extends BaseRecyclerAdapter<CommonBillBean> from h.s.a.a. Its onCreateViewHolder returns a BaseRecyclerViewHolder<*>. The inner ApplyRecordViewHolder extends BaseRecyclerViewHolder<CommonBillBean>, passing context, root and layoutId, and overrides bind with the item, the position and an OnItemClickListener. The basetools package offers the same shape under different names: BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. I could add a shim that aliases the old names, but that keeps two abstractions alive. Swapping the three imports and the three type references is cleaner and matches what the sibling adapters are getting.

The bind body and its null-item handling stay as they are. Only the supertypes change, so the bind override and the (context, root, layoutId) constructor must still line up with RecyclerViewHolder's signature. That needs checking against basetools, as does whether its OnItemClickListener has the same generic form. Every other user of the old packages has to move as well. Some, like LevelAdapter and LevelChildAdapter, also swap BaseRecyclerListener for OnItemClickListener. A quick test should check that the adapter still inflates its rows and binds non-null CommonBillBean items as before.